The methods on the profile edit view are named after the wrong data, so every caller reads as a bug. The profile picture URL goes into a "username" setter, the first and last names go into "full name" and "avatar URL" setters, and the biography goes into "gender". The website and important link go into "phone" and "email". Email and phone entries go into "tag" and "specialty" slots, and state options go into a "language options" setter. The setter names should describe what each one actually receives, so the load, presenter and selection code can be read and maintained without guesswork.

Today ProfileEditDisplay declares setters whose names do not match what callers pass. ProfileLoadObserver calls setUsername with userProfile.getPicture(), setFullName with getFirstName(), and setAvatarUrl with getLastName(). It calls setGender with getBiography(), setPhone with getWebSiteUrl(), and setEmail with getWebSiteUrlImportant(). It fills the setTagZero/One/Two slots from getEmailEntities() and the setSpecialtyZero/One/Two slots from getPhoneEntities(). SelectionObserver passes state options to setLanguageOptions. The behaviour is probably right, but the names hide it. I'll rename each method after its data. The email slots become first, second and third email, with hideAddEmail. The phone slots become first, second and third phone, with hideAddPhone. setAddress and setZip become setStreet and setZipCode, which lines setStreet up with the existing getStreet.

I'm only renaming, not reshaping. Folding the setters into a single profile-binding call would also touch the slot logic. That logic includes the rule that slot zero is set but gets no show call, entries past the third are ignored, and the hide-add call fires only once slot two is filled. A plain rename keeps all of that exactly as it is. The interface already has setBio next to the biography setter, and some parameter names and the Javadoc still say tag, specialty, gender and so on. Those probably deserve a follow-up look so two names don't linger for one field.

Every implementer of the interface must follow, along with ProfileLoadObserver, SelectionObserver, and ProfileEditPresenter (showValidationError and both upload onSuccess handlers). A test with a mocked view should check three things. Each profile field reaches the setter of the same name. Three or more emails call showThirdEmail and hideAddEmail once. A single entry calls only the first-slot setter.